After the cartoon detail screen is recreated, for example after a rotation or after the process is killed and restored, the adapter's fragment fields still point at the fragments it built in its constructor. The pager shows different fragment instances that it restored itself. Any code that reaches the info or catalog fragment through the adapter then talks to a detached, never-shown copy. The adapter should always refer to the fragments actually on screen.

The constructor builds cartoonDetailInforFragment and cartoonDetailCatalogFragment once, and getItem hands back those same instances. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. On recreation it restores its own instances from saved state, and getItem is skipped. The adapter's fields are left holding fresh fragments that are never attached. The constructor comment claiming getItem always returns these instances is misleading for that reason, so I'll reword it.

I could make getItem build new fragments on every call. That still would not let the adapter learn about restored instances. Overriding instantiateItem is better: it takes whatever super returns, restored or newly created, and stores it back into the matching field. The same override goes into the other adapter, which is a FragmentPagerAdapter with infoFragment and catalogFragment. Any position other than 0 is treated as the catalog. That holds because getCount only returns 1 or 2. A test should recreate the activity and check that the adapter's fields are the same instances the FragmentManager holds for each position.